Each third-party game on the games tab, such as Domino, shows only its game-coin ticket, and tapping the entry opens the player's room game at that ticket. Operators can also price a game in plain coins, but the tab neither shows nor offers that price. The tab should also show the coin ticket, next to the game-coin one. Tapping it should open the player's own room with the game set to the coin ticket, and she should join and pay in coins. This lets coin holders play without first getting game coins.

Today the games tab (TabGameFragment with its rvGame list) opens a third game, say Domino, at its game-coin ticket, which the operator sets alongside the game itself. The operator can also configure a coin ticket for the same game, but the tab probably never reads it, so a player has no way to open the game priced in coins from there. I want each game row to carry a second price control, tvCoin, showing the operator's coin ticket. Clicking it should run the same path as the existing entry (open the user's room, start the game) but with the coin ticket, and the join should then debit coins.

I'll reuse the existing open-room-and-start-game path and pass the ticket type through it, rather than build a separate coin flow. That keeps room lookup, activity launch and game start in one place. The game config the room reports via /third/game/info then records which ticket was chosen. I still need to check how the game list item and the start-game request carry the ticket, and how the join call picks the currency. There is one edge case: a game with no coin ticket configured. The coin control should probably be hidden then, not show zero.

The test fake needs a way to set a coin ticket per game, so the wiring test calls putThirdGameCoinTicket(1003, 30) next to the existing putThirdGame(1003, "Domino", 20). The new test registers a user with 100 coins, creates her room and signs in. It adds the fragment, checks that the first row's tvCoin reads "30", clicks it, and starts whatever activity opens. Since the join can land late, it polls until her balance moves. It then checks three things: the room's gameConfig coinTicket is 30, she is the first user seated, and her balance is 70. Together these show the right price was chosen and actually charged in coins.